The game-service client library has been upgraded, and it has moved its callback and factory classes and renamed the failure detail on ActionException. MyGiftsFragment's order fetch no longer compiles. It needs to build against the new library, and order-fetch failures must still be logged to analytics.

MyGiftsFragment imports ActionCallback and ServiceFactory from com.brimevia.gameservice.client. Its order-fetch failure handler does two things: it stops the refresh spinner, and it logs e.getReason() as the "result" value of the "mobile_get_service" event for "fetchOrder". The upgraded library exposes both classes under com.brimevia.gameservice.api, and the failure text now comes from getErrorMessage(). That leaves this file with stale imports and a call to a method that no longer exists. Related files switch from core to api, from onError to onFailure, and from create to getService.

For this file I point the imports at api and log e.getErrorMessage() in place of getReason(). The event name, the "fetchOrder" method tag, and the spinner reset stay exactly as they are. That keeps existing dashboards stable, because failures still fill the slot where success writes "succ". The override name and the factory call further down are not in view here. They probably still need a check against onFailure and getService. A test should confirm that a failed fetch stops refreshing and logs the exception's error message.